The volume dialog cannot be dismissed with the back button or by tapping outside it, even when the caller asks for it to be cancelable. The dialog should follow the caller's cancelable setting so that callers who allow cancellation get that behaviour.

When the dialog is built, it calls dialog.setCancelable(this.cancelable) early on and gets the caller's value. Just before dialog.show(), though, a second call to setCancelable(false) overwrites that value. The existing comment says as much: the shown dialog is never cancelable, no matter what was configured. So the cancelable field does nothing, which is the bug.

The fix is to delete the trailing setCancelable(false) and keep the earlier call driven by this.cancelable. I also drop the comment about the override, since it no longer holds. Another option is to move the configured call down next to show(), but one call placed with the other window setup is enough. The Save and Cancel button listeners stay as they are. Callers that relied on the dialog never being cancelable should probably be checked to make sure they pass false. A test should show a dialog built with cancelable true and confirm that back dismisses it, then confirm that back does nothing when cancelable is false.